The peer-location lambda that renders online-mode peer markers on the planet map calls `previewOnlinePeerLocation` and `previewOnlinePeerLocationAlt` on `PlanetMapScreenKt`. These are preview-style helpers, not the real annotation composables. The map should draw the actual peer location annotations for both variants.

Right now `PeerLocationLambda.invoke` switches on `variant`. Variant 0 returns the result of `previewOnlinePeerLocation`, and every other value returns the result of `previewOnlinePeerLocationAlt`. Both get the peer name, the snapshot, the composer and the `changed` bits. Those names suggest preview wrappers, not the composables the screen should host. Compose functions return Unit in Kotlin, so the real composables have no value worth passing back from a `Function2`. I'll point variant 0 at `OnlinePeerLocationAnnotation` and the default branch at `OnlineModePeerLocationAnnotation`. Each branch will then return `Unit.INSTANCE` explicitly, which means importing `kotlin.Unit`.

The arguments and the switch on `variant` stay the same, so only the callee and the return value change. The sibling lambdas for square content and the check-in marker likewise return a helper's result and get the same treatment. A test should check that each variant composes the matching annotation and that `invoke` returns `Unit`. I still need to confirm both annotation functions exist on `PlanetMapScreenKt` with the parameter order (name, snapshot, composer, changed).